In GenST, the tokens for "(" and ")" are called bracket tokens, but those characters are parentheses. Square brackets appear in the same token set as the array token "[]". The names should match the characters so that readers of the tokenizer setup are not misled.

GenST declares private static Token constants for its separators, among them RBRACE, ARRAY for "[]", and COMMA. The two constants for "(" and ")" are named LBRACKET and RBRACKET, and the tokenizer setup registers them with addSeperatorToken next to the brace, array and comma tokens. Because "[]" is already a token, the bracket names suggest square brackets to anyone reading the parsing code. I am renaming the pair to LPAREN and RPAREN, which is the usual name for these characters. A larger cleanup of the other token names would add churn for no gain, since they already read correctly.

This is purely a rename. The character values, the registration order, and the quoting char '"' do not change, so tokenizing behaves the same. The fields are private, so nothing outside GenST can refer to them by name. I still need to find every other use of LBRACKET and RBRACKET inside GenST, probably in the parsing logic that compares tokens, and update them all so the class compiles. An existing parse test with parenthesised input should pass without any change.